The coupon selection bottom sheet still calls the old free-standing helpers for hiding views and converting dp values. The rest of the codebase is moving to Kotlin extension-style helpers. This screen should be brought in line so the old helpers can eventually be retired, with no visible change in behaviour.

In CouponSelectBottomFragment, the close icon is hidden by passing it to a top-level hide(view) function. The recycler's item spacing is built with ItemVerticalSpaceDecoration(dp(10)). Both helpers are probably being replaced by extension forms elsewhere in the project: a View.hide() extension and an Int.dp property. That would leave these call sites as leftovers that stop compiling, or at least stand out, once the old functions go. I could add local wrappers, but switching straight to closeView.hide() and 10.dp matches the new convention. It also keeps the null-safe let block around the close view as it is.

The outcome must be identical. The close button stays hidden with no click handling, and the spacing is still 10dp. I still need to check that the extension hide() uses the same visibility state as the old function (gone versus invisible). I also need to check that .dp returns the same pixel type the decoration constructor expects. Any other callers of the old helpers need the same treatment.